The tab indicator still reads the old selected-text-color field on the filter style. The style model's field names have been renamed across the search UI, so this view has to use the new name, or it will not build against the updated style model.

PagerTitleTabIndicator reads mStyle.filterStyle.mSelectedTextColor in two places. One is blend(), which mixes the selected and normal text colors by ratio for scroll transitions. The other is getTabTextColor(), which builds a ColorStateList with the selected state first. The filter style class now exposes the selected color as selectedTextColor, the name QcHeaderView is to read as well. The old reference is the problem, and it is a plain rename. The normal color keeps its mTextColor name, which this view already reads, so I leave that field alone.

Neither the blend order nor the state ordering changes. Selected still comes first at ratio 0 and in the state list. A test should check that getTabTextColor returns the style's selected color for state_selected and mTextColor otherwise. It should also check that blend(0) and blend(1) return the selected and normal colors. Other users of the old field name probably need the same update.